The password screens compare against bare numbers: 200 for a successful request, 1014 for the reset-login-password request type, and 202 or 204 as activity result codes. These magic numbers are hard to read and easy to get out of step with the callers and the server layer. The screens should use the project's shared named values, with no change in behaviour.

Right now ResetLoginPasswordActivity's onRequest checks what == 200, switches on type with case 1014 to reach onResetResponse, and on success calls setResult(202, intent) with the phone number before finishing. The same pattern appears in the sibling screens. DirectResetLoginPwdActivity uses 1010, 1014 and 204. SetLoginPasswordActivity uses 1003 and 204. ForgotLoginPasswordActivity uses 1009, 1010 and 1011. The numbers hide meaning, and a typo in one screen would quietly break the handshake with its caller. So I'm switching to ErrorCode.ERROR_OK, RequestCode.RESET_LOGIN_PASSWORD and Common.RESULT_BACK_TO_LOGIN here, and to the matching names in the other activities.

I'm keeping the switch structure as it is and only replacing the literals. The case labels only compile if the RequestCode entries are compile-time constants, so I still need to check how they are declared. Each constant must carry exactly the old value: ERROR_OK 200, RESET_LOGIN_PASSWORD 1014, RESULT_BACK_TO_LOGIN 202. Otherwise the callers' onActivityResult checks stop matching. The comment above setResult still says 202, and it should stay true. A test should confirm that a successful reset returns result code 202 with phone_num to the login screen.